Tapping the "Picked for you" LimeSpot box on the sections page opens the product list, but the list does not show the box's products. It should list the same products the sections page shows for that box, so that the box leads somewhere useful.

Tapping the box already starts ProductActivity with a "LIMESPOT" TAG. The existing test checks only that intent. Inside the activity, though, sendRequest for request 12 builds a category product request from currentCategory and sort_by. A LimeSpot box has no category, so the list stays empty or asks for the wrong thing. When listingSource is set, I will send the same request the sections page uses for a box's products, request 59. It carries TAG "LIMESPOT", the source's type, listingSourceId as ID, and page currentPage + 1. This reuses a request the service already answers, so no new call is needed. The handler must treat a reply to 59 like a reply to 12, so paging and filters behave the same.

The box branch must run before the category branch. A box request should never fall through to category logic. I still need to check that listingSource and listingSourceId are filled from the intent extras before the first request goes out. The test builds the activity from the captured intent and waits for "Canvas Tote" to appear. It then pins the full list of rows: name, price and "Add" for each of the three products, in order.